The public account info screen still relies on the shared library's QR helper and on EventBus calls with short names whose meaning is unclear. It should build its QR code with the app's own utility, which the other QR screens are moving to, and register and unregister for events in the standard, readable way, so events reliably reach it while it is open.

Right now PublicNumberInfoActivity imports QrCodeUtil from the common library and calls createQrCode to fill the dialog's image. It subscribes with EventBus.a().a(this) after binding views and calling showInfo, and unsubscribes with EventBus.a().d(this) in onDestroy. What a() and d() mean is unclear here, but PublicNumberMainActivity's move pairs them with register and unregister. MyQrCodeActivity is moving to com.calvetor.merchant.utils.QrCodeUtil.encodeQrCode, and PublicNumberMainActivity is moving to EventBus.getDefault().register/unregister. So I'll make this screen consistent with both rather than keep a second QR helper around.

The payload stays "pn:||" plus officialAccount.id, and the WriterException catch stays. I still need to confirm that the app's encodeQrCode declares WriterException and returns a Bitmap, or the catch won't compile. Registration keeps its place, after ButterKnife.bind and showInfo, and unregister stays in onDestroy. A test should check that the dialog shows a bitmap encoding "pn:||<id>". It should also check that an event posted while the screen is open is delivered, and that none arrives after the screen is destroyed.